When a user taps continue on the flow-monitor dialog to start a download and `begin` throws a `CommonException`, the download helper is never notified. Whoever waits on that decision gets no answer. The helper should always hear an outcome, with failure reported as false.

In the continue-button handler, the download branch calls `App.getDownloadModule().begin(item)` and then `DownloadHelper.getDownloadHelper().notify(true)`. Both calls sit inside a try block that catches `CommonException` and only prints the stack trace. A failed `begin` therefore leaves the helper with no notification at all. The cancel path already sends `notify(false)`. I want the failure path to match it, so every way out of the dialog resolves the helper with either true or false.

The simplest fix is to call `notify(false)` in the catch block. A finally block would be wrong here because it would also run after the success notify and send a second value. The early-return branch for an empty url, which toasts and finishes, still needs a look to check whether it notifies. I also need to update the comments to say an exception sends false. A test should make `begin` throw and assert that the helper receives exactly one `notify(false)`, that success sends exactly one `notify(true)`, and that the dialog finishes in both cases.